Two problems in the paper trading engine. First, pending orders lose their take-profit and stop-loss behaviour across a save and reload: an order set to trigger its TP or SL as a limit (with a stop-loss limit price) comes back as plain market triggers. Copies of an order lose the same settings. Second, when a position is closed, the reduce-only orders still pending for that symbol stay on the book even though nothing is left for them to reduce. Both should behave the way traders expect: settings survive reload and copying, and orphaned reduce-only orders go away on close.

The order serializer writes reduceOnly, postOnly, tif, maxSlipPct, group info and fill state, but not the order's tpMode, slMode or slLimit. The loader therefore has nothing to read, so a restored order falls back to defaults, and the copy routine that clones an order field by field also skips these three. I will write them next to maxSlipPct in the JSON. On load I read tpMode and slMode with a default of Position.TPSL_MARKET, so older saved state without the keys still loads as market triggers, which matches what those orders had before. slLimit is read with the plain num helper, which probably gives 0 when the key is missing. That is fine because it only matters when slMode is a limit mode. The copy routine gets the three assignments as well. I should also check whether any other place copies order fields by hand.

For the close path, the method that finishes a close emits the fill and PositionClosed events and notifies history listeners, then returns realized minus fee. That is where I call autoCancelReduceOnly(pos.symbol). Putting it after the events means listeners see the close before any cancellations, which is the order a UI would want. I still need to confirm that autoCancelReduceOnly exists and behaves correctly when the account has hedged or multiple positions on the same symbol. If another position remains, reduce-only orders for it should probably survive. I also need to check that it does not recurse back into the close path.

Tests should cover four things. A limit-mode TP/SL order with an slLimit must round-trip through save and load unchanged. JSON without the new keys must load as market mode. A copied order must keep all three fields. Closing a position must cancel that symbol's pending reduce-only orders and leave orders on other symbols alone.